Clue progress is not picked up for scrolls whose clue has no requirements: in the newer scroll formats such a clue is never treated as the active clue, so players make no progress on it. Looking up a clue type by a name that is not all lowercase, such as one typed in a command or config, also finds nothing. Clues without requirements should track progress normally, and clue lookup should ignore case.

In the two newer-format branches of the scroll scan (the branch ending just before `version >= 230`, and that one itself), the code loops over each requirement and jumps to the next scroll with `continue scrollLoop` when one fails. The read of `amount` and `completed` from the NBT, and the assignment of `activeClue`, sit inside that loop body. So when the requirements list is empty, the body never runs and `activeClue` is never set. When there are several requirements, the same check just repeats once per requirement. The fix is to move the amount check after the loop in both branches. It then runs exactly once, only after every requirement has passed, and also when there are none. I keep the `completed < amountMax` comparison as it is. The older format branch is separate and I leave it alone.

Separately, `getClue` compares `type.getKey()` against the raw name. The entry keys are probably stored in lowercase, so I lowercase the incoming name before comparing. Callers that already pass lowercase behave the same as before. I should still check whether any key could hold uppercase characters, because then this change would break its lookup. Tests should cover three things: a scroll with an empty requirement list that is not yet complete becomes the active clue, a failing requirement still skips the scroll, and `getClue` with mixed case returns the entry.